The match check-in information screen's Dagger module does not yet supply two things the screen needs: the toolbar share menu handler and the check-in card adapter delegate. Without them the screen's graph is incomplete, and the share action cannot reach the presenter's check-in sharing. The module should provide both, so that sharing from the toolbar goes through the screen presenter.

Today MatchCheckInInformationScreenModule builds the presenter from the sport interactor, resources, router, sharing manager, Braze analytics and user engagement analytics. It provides nothing for the toolbar share item or for the check-in card delegate, so the fragment has nowhere to inject them from. Other screen modules, such as the user check-ins and match centre modules, are also being given explicit @Provides methods in the same effort, so I am adding the providers here in that same style.

For ShareMenuDelegate I pass in the Context and a reference to the presenter's onShareCheckInClick. That keeps the sharing logic, meaning the SharingManager and the analytics, in the presenter, instead of having the menu call the sharing manager directly. MatchCheckinDelegate needs the ImageUrlBuilder and DebuggableSettings, and gets null for its last argument because this screen has no click action on the card. I still need to check that this parameter is nullable and that Context, ImageUrlBuilder and DebuggableSettings can all be resolved in this component. A test should confirm that tapping share calls onShareCheckInClick on the same presenter instance the fragment uses.